The refund button on the order details screen and the remind button in the goods order list both mark which order state they were shown for by tagging themselves with the bare strings "100", "200" and "300". The refund screen then gets that tag as the Intent action. These magic strings are repeated in several places with no shared definition, so a typo or a future change to one side silently breaks the hand-off. The wanted outcome is that both screens use the refund screen's own named definitions for these three cases. Behaviour should not change.

In OrderGoodsDetailsActivity, bt_refund is made visible in three states and tagged with a literal each time: "100" in the first branch (the comment only says "here" for it), "200" for 预售中 and "300" for 售后审核成功. The comment says onClick passes the tag on as the Intent action, so the refund activity probably branches on those same strings. OrderGoodsAdapter does the same thing on tv_remind. The problem is that the meaning of the three codes lives only in comments, and each file repeats the literals.

I want the codes owned by the receiver, OrderGoodsRefundActivity, as ACTION_U, ACTION_P and ACTION_R. The sender should reference them there. I'm putting them on the refund activity rather than adding an enum or a separate constants holder because the tag ends up as an Intent action string, and the refund screen is the side that interprets it. Keeping the definitions beside the code that reads them is the simplest option. I'll keep them as plain strings holding the old values, so setTag and the Intent action work as before and anything comparing against "100" and the other codes keeps matching. The adapter needs an import of OrderGoodsRefundActivity, and both files' comments should name the constants instead of the numbers.

I still need to check the refund activity itself. Wherever it compares intent.action against "100", "200" or "300", it should switch to the constants, and the constants must hold exactly those values. I should also check any other place that builds the Intent from the tag. A test should confirm that each of the three states in both the details screen and the adapter sets the expected constant. It should also confirm that opening the refund screen with each action still picks the same branch as it did with the old literals.